Today the currency rates are always fetched from one fixed public address. That makes it impossible to point the calculator at a different rates server, such as a local stub for development and testing. The server to ask should be configurable as host:port, with a sensible local default.

Right now downloadRates builds a URL with a fixed host and opens it directly. Every refresh depends on that one external service, so I can't aim it at the local rates stub (stubs/rates/RatesServer) to get predictable test data. I want a system property that names the server as host:port. I'll expose the property name as a public constant so tests and launch scripts can set it. When the property is unset, the default is localhost:18351.

I'll keep the existing URL as the template and rebuild it from its protocol, the configured authority and its file part, so the path /daily/usd.json stays exactly as it is. A malformed property value will surface as a MalformedURLException, which is an IOException and can pass out through the existing catch. A test should set the property to a stub address and check that the rates come from there.